The scheduler dispatchers validate the requested parallelism through a helper in a separate result package instead of the check the coroutines library already provides. Make limitedParallelism reject bad values with the same check and behaviour as the library's own dispatchers, so these dispatchers match the rest of kotlinx.coroutines.

At the moment, UnconfinedDispatcher.limitedParallelism calls Parallelism.checkParallelism from the result package. After that it returns this when parallelism is at least SchedulerConstants.MAX_POOL_SIZE and otherwise hands off to super.limitedParallelism. DefaultDispatcher does the same thing against CORE_POOL_SIZE. The validation belongs in the coroutines library, because LimitedDispatcherKt.checkParallelism is what the library's limited dispatchers use themselves. Keeping a duplicate in result means it can drift from the library's rules and error message. So I call the library function directly and switch the import in both dispatchers. The check keeps running before the shortcut, so a rejected value throws instead of returning this.

Other callers of Parallelism probably exist and still need a look. The helper should only be deleted once none are left. A test should show that both dispatchers throw for zero and for negative parallelism. It should also show that they return this exactly at the pool-size threshold and delegate below it.